Java callers can't get the serializer for AddWaypointOperation directly from the class. They have to go through its Companion object and cast the result. The same holds for the other @Serializable DTOs. Each one should offer a typed, class-level serializer() so Java code can encode and decode them cleanly.

Today AddWaypointOperation exposes its serializer only through a static Companion field, typed as AiRouteEditOperationDto$AddWaypoint$Companion. Anyone who needs the KSerializer has to call Companion.serializer() and cast it to the DTO type themselves. Java code can't use the companion as naturally as Kotlin does. Adding a public static serializer() on the class that delegates to Companion.serializer() and casts to KSerializer<AddWaypointOperation> puts the unchecked cast in one place. That is why the method carries @SuppressWarnings("unchecked"), and why the file needs an import of kotlinx.serialization.KSerializer. I don't want to duplicate or cache the serializer, because delegating keeps the companion as the single source.

The same method goes into every @Serializable DTO: TrackDto, BikeDto, PoiDto, RidePlanDto, the list and response wrappers, and the rest. Some of those files already reference KSerializer through their child-serializer arrays. A test should check that AddWaypointOperation.serializer() returns the same instance as Companion.serializer(), and that it round-trips an operation with its afterIndex, displayName and lngLat fields.